AbilityTest fetches a player's variables by querying the capability directly and falling back to null. It should instead go through the same lookup the other player-variable tests use. That keeps capability access in one place and stops the ability tests from quietly drifting from the shared behaviour.

Right now the vars() helper in AbilityTest calls p.getCapability with ClassicSonicMovesetModVariables.PLAYER_VARIABLES_CAPABILITY and then orElse(null). If the capability isn't attached, that hands back null, and the failure only shows up later as a NullPointerException inside set or an assertion, away from the real cause. It also copies logic that PlayerVariablesTest already owns through its static vars(player) helper. I'd rather delegate to PlayerVariablesTest.vars(p) so both test classes resolve the capability the same way, with whatever missing-capability handling that helper has. I still need to check that it is static and visible from this package.

With that change the ClassicSonicMovesetModVariables import is no longer used, so it goes. The nested PlayerVariables import stays because the return type and the Consumer still need it. The existing ability tests should keep passing unchanged. The set(...) helper, and everything else that reads through vars(), must see exactly the same object the shared helper returns.